The word widget dialog preference is saved as the JSON of a Pair of Booleans. Reading it back does not decode that JSON, so the dialog state is wrong. The first value always comes out false, and the second is always true. Both stored values should be read back correctly. An absent key should still mean (false, true).

Right now isShowWordWidgetDialog calls toBoolean on the raw string under IS_SHOW_WORD_WIDGET. That string is JSON for a Pair, so toBoolean on it probably never gives true, and the first value ends up false. The second value is hard-coded to true, so anything saved there is lost. The result is that the dialog's "first time" flag never clears after being stored. The fix is to parse the text as a Pair with the existing toDataClassObject helper and take each component from that.

Generic decoding into Pair::class.java loses the type parameters. So I cast each component with as? Boolean and fall back to false for the first and true for the second. Those are the same defaults as an absent key, and they also cover a component that is null or not a Boolean. Behaviour when toDataClassObject gets malformed text still needs a look. The writer side also needs checking to confirm it serializes the same Pair shape. I'll update the doc comment.

A test should save each combination of the two Booleans and check that the flow reads them back. It should also check that an absent key gives (false, true).